The thirdAdSlot protocol message class does not compile. Its protobuf imports point at the com.google.protobuf package, which is not the runtime the rest of this code uses. The sub-builder used to parse and merge the nested thirdAd field is declared with a type name that resolves to nothing. The class should build against the project's protobuf runtime, and the thirdAd field should parse and merge correctly.

Right now LZModelsPtlbuf$thirdAdSlot imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The file already imports e.j.d.c, so the protobuf runtime this code runs against is probably the e.j.d package. The classes it needs should come from there as well. There is a second problem in two places: the parsing constructor's case 10 and the thirdAd merge method. Both declare the sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which looks like the package name got pasted into the type name. The value it receives comes from thirdAd_.toBuilder() or LZModelsPtlbuf$thirdAd.newBuilder(thirdAd_), so the declared type has to be LZModelsPtlbuf$thirdAd.Builder.

I'll switch the four imports to e.j.d and correct both declarations. The merge logic stays the same: bit 0x00000001 still guards the merge, and a non-default existing thirdAd_ still gets merged into instead of replaced. Other message classes have the same broken import and builder pattern and need the same fix. ResponseUpdateCall is different: there the builder type for Call probably has its own name, so I still need to check what LZModelsPtlbuf$Call.newBuilder actually returns. A test should parse a thirdAdSlot with field 1 on the wire twice and check that fields set only in the first copy survive. It should also check that mergeThirdAd over a non-default value merges rather than overwrites.